The loading overlay drives its progress indicator through calls with meaningless single-letter names (`f()` and `i()`), so it is unclear what each call does when the overlay is shown, hidden or dismissed. The indicator should be shown and hidden through readable, descriptively named methods, keeping the overlay easy to maintain.

Right now `dismiss(Activity)` and `hide()` each call `indicatorView.f()` before removing the overlay or setting it to `View.GONE`, and the show path ends with `indicatorView.i()` after optionally filling in the message text. From the call sites I read `f()` as "hide the indicator" and `i()` as "show it", but those names carry no meaning. The indicator class exposes clearer entry points, `smoothToHide()` and `smoothToShow()`. I'll call those directly rather than adding wrapper methods here, because a wrapper would only move the opaque names somewhere else.

The indicator class probably needs a matching rename elsewhere so that `f` and `i` resolve to these names. I still need to check that each pair really does the same thing, especially whether the smooth variants animate and could still be running when `dismiss` removes the view right away. A test should pin down that showing the overlay leaves the indicator visible, and that both hiding and dismissing leave it hidden.